When I switch bottom tabs quickly (消息 → 首页 → 消息, then 我的 and back) and then swipe or tap back to 消息, the message page can stay blank or the app can crash. This happens because ViewPager has destroyed the page's view in between. Every page should show its content again after its view is recreated. Separately, signing in on 首页 after earning points elsewhere should add to the current total instead of a stale one.

Today BaseFragment binds ButterKnife in onCreateView and keeps the Unbinder. In onDestroyView it unbinds, which nulls out every bound field. ViewPager destroys off-screen page views, but the fragments stay alive. Delayed work can still reach those fields afterward, such as deferred ad loading and setUserVisibleHint calls. When it does, it hits null views. I could guard each use with null checks across all fragments. A smaller fix is to stop unbinding in onDestroyView and drop the Unbinder field. Then the fields keep pointing at the last views until onCreateView rebinds them to fresh ones. The cost is holding old views a little longer, and that is fine for pager pages. I'll leave a comment explaining why we don't unbind.

HomeFragment's sign-in path has a related problem. It reads loginBeanModel cached when the fragment was made, so points earned later (for example from RewardVideoActivity) get overwritten. It should reload the model from StorageDataUtils right before adding. The MainActivity test should fire the fast tab sequence with short idles, then fake-drag to page 1 and tap 消息. It should assert page 2 is current and that listview_message is shown. The HomeFragment test should earn 30 points, sign in, and expect 31 both locally and on the server.